StatusNotifier no longer builds against the rest of the project. The shared pending-intent helper has moved to a new location, the permission manager's check has a new name, and the AlarmCallback interface it implements has new method names. Other classes, such as the battery polling service, have already moved to the shared pending-intent utility. The status notifier needs to follow so the app compiles again. It must still post, queue or remove status notifications as it does today, including holding notifications back until notification permission is granted.

Today StatusNotifier builds its activity PendingIntent through app.ui.PendingIntentHelper.getActivityPendingIntent. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and the comment explains both flags. It gates posting on permissionManager.hasPermissions(). The constructor registers a permission listener only when that check fails. When that check fails, the two posting paths put the built notification into pendingNotifications, keyed by tag or by the group action, instead of posting it directly. The three AlarmCallback overrides are removeStatus, postGroupStatus and postBatteryStatus.

The helper now lives in util.PendingIntents, which the polling service already imports. So I switch the import and call PendingIntents.getActivityPendingIntent with the same context, request code, intent and flags. The intent setup and the flag combination stay exactly as they are. AlarmCallback probably now declares clearAlarm, raiseAlarm and silenceAlarm. I rename the overrides to match and leave their bodies, log messages and tags untouched. The mapping is removeStatus to clearAlarm, postGroupStatus to raiseAlarm, and postBatteryStatus to silenceAlarm. That last pairing reads oddly, since the body posts a battery status rather than silencing anything. I want to confirm it against the interface and its callers before relying on it. A thin adapter that keeps the old names would only hide the mismatch, so renaming in place seems cleaner.

The permission manager's check is now hasMissingPermissions, and I move all three call sites to it. That name reads as the opposite of hasPermissions, so keeping the leading negation might invert the gating. I need to look at what hasMissingPermissions actually returns. The requirement is that the listener is registered and notifications are queued when permission is missing, and posted immediately when it is granted. The branches must still land that way after the rename.

A test should pin down that gating directly. With notification permission denied, raiseAlarm and silenceAlarm should store into pendingNotifications and not post, and the constructor should add the listener. With permission granted, both should post at once and no listener should be registered. A test should also check that a second queued notification for the same tag replaces the first. Finally, the pending intent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.